Winning games against the CPU should move the player toward the "win 100 games vs CPU" achievement, but today only the leaderboards are updated. Each win should add one step to that incremental achievement; a pass that ends in a loss should leave it unchanged. Also, before the player signs in, the achievements and leaderboards buttons on the records screen should be hidden, since they cannot be used.

Right now a finished game against the CPU submits scores to the leaderboards (played, won, lost, best game), and the tests check those through LocalGamesService.score. Nothing touches the incremental achievement achievement_ganar_100_partidas_cpu, so its progress stays at zero no matter how many games are won. I want win tracking to also increment that achievement by one step per win. I'd rather increment on each win than set the step count from the stored win total, so I don't have to keep two counters in sync. The records test has a sequence that reaches 7 wins and 2 losses. At that point I assert steps of 7. I then run two more passes that leave the won leaderboard at 7 and the played count at 9, and I assert the steps are still 7. That pins down that losses and non-wins don't increment it. The fake games service needs a steps() accessor, probably in that LocalGamesService helper.

Separately, the signed-out state shows the sign-in button and hides the +1 button. The logros and records buttons also need to be hidden there, because opening achievements or leaderboards requires a connected client. The layout and the sign-in state handling probably need updating so both views toggle together with the +1 button. The signed-out test should assert they are GONE.